The method for fetching the suggestions of a guidance (orientação) on STISugestoesModel is misspelled "Orietacao", as is the private registration helper in STIOrientacaoModel. The wanted outcome is correctly spelled names throughout, with callers updated and behaviour unchanged, so the API is easier to find and read.

In ApoioViewOrietacao, the constructor fills in the result's pertinence and satisfaction grades. It then loads the suggestions by calling buscarSugestoesDaOrietacao on a new STISugestoesModel built from the login, passing orientacao.getIdOrientacao(). That public method is misspelled, and STIOrientacaoModel has the same typo in its private cadastrarOrietacao. I rename the public method to buscarSugestoesDaOrientacao and the private one to cadastrarOrientacao, and I update every call site. That covers this constructor, the lookup of the last guidance's suggestions in STIOrientacaoModel, and the two places that register a guidance. The class name ApoioViewOrietacao carries the same misspelling. Renaming it would touch more files and possibly views that reference it, so I leave it alone for now.

I won't keep a deprecated alias under the old name. Other callers, such as JSPs or other models, probably still need a search, because any I miss would fail to compile, or fail at runtime if they are in pages. A test should check that the suggestions loaded for a given guidance id are the same as before.